When an image download fails or is cut off partway, the image loader can leave a truncated file in the disk cache, and later lookups may serve or retry against that corrupt entry. The cache should only ever contain fully downloaded images, and a failed download should not leak open streams.

Right now the download path opens the connection's input stream and writes straight into the final cache `file` through a `FileOutputStream`. The streams are locals inside the try, and they are closed only on the success path. If reading throws midway (timeout, dropped connection), the `finally` only disconnects `conn`. That leaves the stream unclosed and a partial file sitting under the real cache name. Since the method first checks the cache and returns a decoded bitmap if one is there, a truncated file probably gets picked up on later calls, or decodes badly each time.

I'll hoist `is` and `os` out of the try, write into a temp file made with `File.createTempFile` in `cacheDir`, and rename it onto `file` only after both streams close cleanly. Keeping the temp file in the same directory keeps the rename cheap. The `finally` closes both streams, swallowing close errors, and deletes `tmp`. After a successful rename that delete is harmless because `tmp` no longer exists, so no extra flag is needed. The `renameTo` result isn't checked. If it fails, `decodeFile(file)` returns null and the existing cleanup runs. A test should interrupt a download midway and confirm that no file exists at the cache path and no temp file remains.